Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout) or (CardView). The IDE flags these as redundant casts, and they clutter adapters, fragments and activities. We want the redundant casts gone everywhere while every screen keeps behaving exactly as it does now.

In AdapterCart, the two spinner view methods each inflate item_spinner_cart and fetch tvSpinnerCartAll with a (TextView) cast before setting its text, and one of them also sets its size to 20. On recent SDKs findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only triggers the redundant-cast warning. Dropping it is purely cosmetic: the local is still declared TextView, so the inferred type matches and runtime behaviour is the same.

I am sweeping the whole codebase, not just this adapter. That means the activity, fragment and view-holder lookups in the other adapters and fragments, and the findViewById calls on the no-internet dialog, all get the same treatment. I am not switching to view binding, which would be a much larger change. Any lookup assigned to a plain View or var would lose type information, so those need a look before I touch them. A clean compile with the warning gone is the main check. A quick smoke run should confirm that the cart spinners still render their quantity text.